The last constructor parameter of ProjectileMotionGalileoNewtonSimulation is named `_isRemote`, yet all it does is pick the order of reset and autoplay-off. The name and the comment suggest remote-execution behavior that does not exist. Rename the parameter and fix the comment so readers understand the setting correctly.

The constructor takes a boolean `_isRemote`. The only use I can see is the branch near the end of setup. When it is true, the code calls `setAutoplay(false)` and then `reset()`. When it is false, it calls `reset()` and then `setAutoplay(false)`. Both paths reset and both leave autoplay off, as the existing comment says. Calling it "remote" is misleading, because nothing here depends on remote execution. I'm renaming it to `_autoplay`, which reflects the autoplay ordering it controls, and rewording the comment to match. I'm leaving the branch logic alone so behavior stays the same.

A Java parameter rename doesn't affect callers, since they pass arguments by position. Whatever passes the flag probably still calls it "remote", so that call site still needs a look for consistency. No behavior changes, so there's nothing new to test. An existing test could confirm that after construction the simulation is reset and autoplay is off for both flag values.